The home screen misbehaves after its view is torn down and on some error paths. After the view goes, the banner keeps paging itself every 3 seconds and location keeps running. A failed load-more leaves the page counter advanced, so the next load-more skips a page. When permission results arrive, location can start once per granted permission. Fixing the page and refreshing after picking an address go around the normal refresh path. Obtained style arrays are never released. I want the screen to stop this work when its view goes, restart it cleanly with the next view, and keep paging consistent.

Today onDestroyView unbinds views, detaches impHomePresenter and unregisters from EventBus, and does nothing else. BannerHandler holds the fragment only weakly, and its doc says it keeps scheduling a tick 3000 ms later for as long as the fragment is reachable. A fragment detached but kept by its FragmentManager stays reachable, so the banner keeps advancing a ViewPager that no longer belongs to any view. locationPresenter is never detached either, so a fix that arrives after the view is gone still lands in the fragment and writes Api.lat and Api.lng. I'll call locationPresenter.detache() (the name is odd, but that is what the presenter offers) and clear the handler with removeCallbacksAndMessages(null). The handler is null until the first page starts the banner, so it needs a null guard. The next view starts location again from its own setup, and its first page starts the banner, so nothing has to be recreated here.

Paging works by bumping currentPage in the load-more listener before the request. noMore steps it back on an empty page, but a failure does not. I'll step it back in both onRequestError and showToast, and only while currentPage is above 1 so a failed first page never reaches 0. Before relying on this I want to confirm that the presenter uses showToast only on request failure. If it also reports other messages there, decrementing in it would be wrong, and I'd need to move the step-back. The load-more comment gets updated to say who undoes the bump. FindFragment and EnterpriseFragment have the same gap in their requestError and get the same rule.

onActivityResult, after an address is picked, and the success branch of the city lookup both set currentPage to 1 and call getHomeData directly. There is already doReferesh, which probably resets the page and asks for page 1 through the same path pull-to-refresh uses. Routing both through it keeps one definition of "refresh" instead of two that can drift apart. I'll check what doReferesh does beyond the request so that calling it from these two places has no surprising side effect.

In onRequestPermissionsResult the loop calls locationPresenter.getLocation() for every granted entry, so two granted permissions start location twice. It still returns on the first denied entry. Breaking after the first getLocation call starts it once. An entry denied later in the array is no longer seen by the loop. That is fine because getLocation checks every permission itself, and I'll say so in the comment. An empty result array still does nothing.

The TypedArray from obtainStyledAttributes for actionBarSize is read and never recycled. I'll recycle it right after getDimension. FindFragment, EnterpriseFragment and MineFragment read it the same way and get the same call.

A test should load the home list, then put two home requests in flight behind subjects the test controls and set a location fix on its way. Then it detaches the fragment, completes the requests, and idles the main looper for several seconds. It should pin that the banner index does not move, that Api.lat stays empty, and that RxJava reports no undeliverable errors. After reattaching, location should run again, setting lat and CITY_ID and the address text, and the new banner should start advancing again.